The accessors on ModuleInfo and the package setter on OpenFADetailRequest have single-letter names like a(), b(), c() and d(). Callers such as HandleFormActivity can't be read without looking up what each one returns. Give them descriptive names so the form-added reporting and the detail request are readable, with no change in behaviour.

Today HandleFormActivity builds an OpenFADetailRequest and sets the calling package through a(String). When it walks the module list, it checks moduleInfo.d() and passes a(), c() and b() to reportFormAdded. From the field bodies, d() returns added, a() returns moduleName, c() returns formName and b() returns dimension. The argument order bundle, module, form, dimension is correct, but only someone who has memorised those letters can check it. I'll rename the methods to isAdded, getModuleName, getFormName, getDimension and setAppPackage. I'll also update the constructor comment that mentions a(String).

This is a pure rename, so there is no reason to add wrapper methods or keep the old names alongside the new ones. Every caller has to move at the same time, and I still need to search the project for other uses of these methods. The Parcelable layout is untouched. A test should confirm that reportFormAdded still gets the module name, form name and dimension in the same positions for each added module, and that the request carries the package name.